Calls to findViewById are still wrapped in explicit casts, such as the (ViewGroup) casts in StateGroupFragment and the state activities. Since the generic findViewById, these casts are redundant: they add noise and lint warnings. The wanted outcome is that these lookups read cleanly with no unneeded casts and behave exactly as they do now.

In StateGroupFragment, both onViewCreated and the lazy region lookup cast the result of findViewById to ViewGroup before passing it to StateRegion.setRegion. With the generic signature, findViewById returns a type inferred from the target. Because setRegion probably takes a ViewGroup, the compiler supplies that type, so the explicit cast adds nothing. Dropping it also leaves the android.view.ViewGroup import unused, so I remove that import too. The runtime behaviour does not change. The inferred type still gets an unchecked cast inside findViewById, so a wrong id type fails in about the same way as before. A null result still passes through as null.

I am doing the same cleanup across the other files rather than just this one: StateActivity, StateToolbarActivity, BasicToolBarActivity, ToolbarMenuAdapter and StateRegion. That keeps the codebase consistent, and StateActivity and StateToolbarActivity also drop an import they no longer need. The one constraint is that the project must compile against an SDK where findViewById is generic. I still need to confirm that compileSdk meets this, because otherwise the build breaks. A test does not need to pin new behaviour. A build that compiles, plus existing screens still showing their loading and no-data states, is enough.